The disguise listeners and the 1.5.2 API wrapper contain casts that do nothing. Skull data values are compared against literals like (byte)0, (byte)3 and (byte)4; the helmet is cast to ItemStack even though it already is one; an entity id is cast to int. The compiler and IDE flag these as redundant, which buries real warnings. I want these casts gone across the skeleton, creeper and player listeners and the 1.5.2 API class. Which head counts as which disguise must not change at all.

Each handler in SkeletonHead checks whether the worn or clicked item is a skull, then compares item.getData().getData() against (byte)0 to decide it is the skeleton head. CreeperHead does the same with (byte)4. PlayerListener compares against (byte)3 in the respawn, teleport and world-change handlers. It also casts player.getInventory().getHelmet() to ItemStack, and that method already returns an ItemStack. In SpyHeadAPI_1_5_2, the entity id is cast to int before it goes into mobPacket.a, and getEntityId() already returns an int.

All of these casts are redundant. getData() on the material data returns a byte. In a comparison against an int literal, Java widens both operands to int anyway, so writing (byte)0 just turns an int into a byte that is then widened back. The values used are 0, 3 and 4. They are well inside the non-negative byte range, so dropping the cast can't change the result through sign extension. That would only matter for a literal above 127, and none is used. I could replace the magic numbers with named constants or with a skull-type enum, but that is a larger restructuring and touches how every head listener identifies its head. Here I only want the warnings gone and the logic exactly as it is, so I remove the casts in place.

The same pattern runs through every listener, so the sweep has to be consistent: all six comparisons in SkeletonHead, all six in CreeperHead, and the four helmet casts and three comparisons in PlayerListener. The 1.5.2 packet field gets the same treatment. The cast in onInventoryClose that turns event.getPlayer() into Player is not redundant, because it narrows a HumanEntity, so it stays. Other head listeners probably use the same (byte)N idiom and still need a look.

A test should pin down that nothing changes. A skull with data 0 still triggers the skeleton disguise, data 4 the creeper disguise, and data 3 with a display name the player disguise. Skulls with other data values are still ignored by each listener. A build should also show the redundant-cast warnings gone.